When the server sends a remote file without a Content-Length (a chunked response), downloading it from the remote file list does not reliably produce the file on the device. Such downloads should save the full content under AndroLinux on external storage, just as sized responses do, and then return to the local file view.

The download path that handles the remote-file option probably depends on the response declaring its length. It may size a buffer from it, or loop until that many bytes arrive, or treat a missing length as a failure. Chunked responses have no length, so the file ends up empty, truncated, or is never written. The fix is to read the stream until end-of-stream and copy it to the target file, without trusting the declared length. Related error handling should change with it: Util.uploadFile now throws IOException instead of returning "" on failure. Callers such as the local upload and the session viewer then need to stay where they are, and not move on, when the server is unreachable.

The test should make the test server answer chunked, by setting `server.chunked` to true. It then downloads "b.txt" with content "hello" through the remote grid's first option and waits until the "mobileworldlocal" fragment is shown. Finally it checks that the saved file under AndroLinux holds exactly "hello", which shows that nothing was cut off or left empty.